The FSM state-config classes, BasicDetailSubmittedStateConfig among them, import Intrinsics, Lambda, Unit and their functional interface from odd, inconsistent packages (functions, intrinsics, lambdas, unit) that differ from file to file. They should use the real Kotlin runtime types so they compile and plug into the state builder consistently.

BasicDetailSubmittedStateConfig extends Lambda and implements StateMachineConfig, with Intrinsics and Unit coming from packages named functions, intrinsics, lambdas and unit. Its sibling configs pull the same four names from yet other packages (runtime, base, bp, ep, qp, rp, checks, types, units). It is unclear why these names vary, but they do not point at one consistent set of types. Since these classes hold a single handler-registering function over a StateBuilder, the interface that fits is Kotlin's one-argument Function1, alongside kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Pointing at those directly is better than adding another local alias package, which would only keep the split going.

The body of this class should need no changes. The names Lambda, Intrinsics and Unit stay the same and only their packages move, while StateMachineConfig is replaced by Function1. Every sibling config has to be changed the same way, and anything that takes or casts to StateMachineConfig still needs a look. A test should build the state graph and check that the SubmittedPropertyBasicDetail handler is registered and fires.